JSDoc tag names such as @returns or @param are offered in completion, but once written they refer to nothing. Navigation and symbol lookup on a written tag don't work. A known tag's name, the part after the '@', should resolve to that tag's symbol. A misspelled or unknown tag should resolve to no symbol.

The completion side already exists: the JSDoc completion provider offers tag names and inserts them. There is no link back from a written JSDoc tag to the tag's symbol. The natural hook is a web-symbols PSI reference provider registered on the psiReferenceProvider extension point with JSDocTag as the host element class. That reuses the same symbol namespace and kind that completion offers, so the two stay consistent. A separate reference contributor would duplicate the symbol lookup. The provider has to report the name offset as just past the '@', so the reference range covers the name only. It also has to return null for a tag name that matches no known symbol, rather than making up a symbol.

Besides the provider class, plugin registration is needed with hostElementClass set to JSDocTag's class name. In this check I look the extension up by that attribute and feed it fake JSDocTag elements for "@returns", "@param" and the typo "@retrun". The output should pin the name offset and the namespace/kind/name of the resolved symbol for the known tags, and null for the unknown one.